In the forward/retransmit picker, text typed into the recent-chats search box leaks into the contacts screen opened from it. Typing there no longer shows the clear icon. Each picker screen should track its own search box, and the contact sort should place digit-led names consistently.

In AbstractRetransmissionAct the flag `isnull`, which records whether the search field is empty, is declared static. Every subclass instance therefore shares one flag. The recent-chats screen and the contacts screen opened from it both read and write it. When text is left in the recent-chats search, the flag is already false when the contacts screen starts. Typing there then probably doesn't register a change from empty to non-empty, and the clear drawable is never set. The two icons, mIconSearchClear and mIconSearchDefault, are plain Drawables that can stay static and shared. Only the state flag needs to become per-instance, and the Javadoc should say this. A test should type in the recent-chats search, jump via "创建新聊天" to the contacts screen, type there, and assert that the right compound drawable is non-null.

While I'm in this class, the pinyin comparator is also wrong. It returns 1 whenever lhs starts with a digit, even if rhs does too, so two digit-led names are compared inconsistently. The digit-last rule should apply only when exactly one side starts with a digit. When both do, the comparison falls through to the normal ordering.